The bridge selection screen in the hotel app no longer works with the main activity. It still registers itself, applies the screen offset, navigates back, signals that it is showing, and reads and writes the commissioning rooms and bridge through activity members that the other commissioning and replace-lights screens no longer use. The screens should talk to the activity in one consistent way. Opening bridge selection should close the left navigation drawer. Rooms and the chosen bridge should go into the same commissioning data the other screens read. Until then the screen is out of step with the rest of the flow and may not even build.

BridgeSelectionFragment reaches into HotelActivity in six places. In onCreate it calls registerScreen(this). In onCreateView it shifts the root view by HotelActivity.screenOffsetX. When backing out to the replacement fragment it calls showFragmentBackward. In onViewCreated it calls commandListener.onScreenChanged(3). When adding rooms it calls getCommissioningSession().getRooms(). After matching lights it calls getCommissioningSession().setBridge(bridge). The sibling screens, such as ReplaceLightsFragment, BulbCommissioningFragment and ReplaceBulbsFragment, are moving to one activity surface: setCurrentFragment, drawerOffset, showBackFragment, drawerLayout.closeDrawer(Gravity.LEFT) and getCommissioningModel(). This screen has to follow or it falls out of step with the activity.

The mapping is mostly one-to-one. Registration becomes setCurrentFragment(this). The translation uses drawerOffset. Back navigation uses showBackFragment with the same arguments bundle. The numeric screen-changed signal has no direct match in the new surface. The siblings close the left drawer at that point instead, so I do the same, and that needs the Gravity import. For the room list I use getCommissioningModel().getRoomEntries(). The comment says this is the session's own list, so rooms added to it have to stay in the model, and I still need to check that getRoomEntries returns the live list and not a copy. For the bridge, the method I can find on the model is setListener(bridge). The name is unclear for what it does, so before relying on it I need to confirm it really records the bridge the way setBridge did. I am not adding adapters or wrappers that keep the old names alive, because every screen would then have two ways to reach the same state.

The behaviour around these calls stays as it is. The room match is still by name only. The bridge is still stored only when getActivity() is non-null, and the UI work is still posted through runOnUiThread. The progress dialog in onViewCreated still goes up right after the drawer call. One edge case is onViewCreated running while the drawer is already closed. closeDrawer should handle that without trouble, but it is worth a check.

A test should check several things. Opening the screen sets it as the activity's current fragment, closes the left drawer, and offsets the root view by drawerOffset. Going back lands on the replacement fragment with profile_id and selected_room set. A room whose name is new shows up in the commissioning model's entries, and one whose name is already there is skipped. After matching, the bridge is on the model while the activity is attached and is not stored once the activity is gone.